The window focus handler only works with the settings dialog, so no other window can use it for focus tracking. It should be attachable to any AWT window. The existing settings-dialog behaviour must stay the same: refresh the app context and reselect the current locale when focus is gained.

Today WindowFocusHandler keeps a SettingsDialog2 as its owner. On windowGainedFocus it refreshes owner.app's context when app is non-null, then calls owner.selectCurrentLocale(). Because the constructor accepts only SettingsDialog2, no other window can register this listener. I'll widen the field and the constructor parameter to java.awt.Window. The dialog-specific work then needs an instanceof SettingsDialog2 check and a cast. Inside that branch the logic stays as it is, including the null guard on app.

An alternative is a small interface that the dialog implements. But the handler needs two dialog members, app and selectCurrentLocale, so an instanceof branch keeps the change local for now. For any other Window, gaining focus does nothing. Existing callers that pass a SettingsDialog2 still compile. A test should pin down three cases: a dialog with app set refreshes and reselects, a dialog with a null app only reselects, and a plain Window gaining focus causes no error.